The binding classes for several screens, including the room description screen, still expose views under short generic names such as copyButton, editButton and noDescriptionFlow. Those names clash across screens and no longer follow the screen-prefixed view ids used elsewhere. As a result, code reading a binding cannot tell at a glance which screen a view belongs to, and the names probably drift from the layouts they describe. Each binding's view fields should carry the screen-scoped names callers will use, with types and construction order unchanged.

Today ActivityRoomDescriptionBinding holds final fields for the room info layout, the dividers, three MaterialButtons, two Flows, the icon, the text views, the scroll view and the toolbar. All are assigned one-to-one from constructor parameters of the same names. Three of them carry generic names: copyButton, editButton and noDescriptionFlow. Sibling bindings for the invitation link, maintenance, IP error, mobile announce and live member select screens are getting the same treatment, with prefixes like invitationLink, maintenance, ipError and dialogCwLiveMember. So the room description screen should follow suit with roomDescription-prefixed names.

I rename only the field, the matching constructor parameter and its assignment. I keep each type, its position in the parameter list and the super call as they are, so anything that builds this binding positionally keeps working. The risky part is the mapping. copyButton becomes roomDescriptionInvitationLinkCopy. editButton becomes roomDescriptionInvitationLinkShare, while shareButton keeps its name. noDescriptionFlow becomes roomDescriptionRoomNameLayout. Why the edit button takes the share name is unclear, so I need to check it against the layout and the activity code before relying on it. Both are MaterialButtons, so a swapped mapping would still compile, just like the IP error binding warns for its two buttons.

Every caller that reads copyButton, editButton or noDescriptionFlow has to move to the new names, probably in the room description activity and any tests. linkFlow, roomIcon and the other fields stay as they are. A test should build the binding with distinct view instances and assert that each renamed field holds the view passed at its position. It should especially check that the copy and share buttons are not swapped.